Checking coordinates in LocationHelper can hang far longer than its intended half-second limit, because the reverse-geocoding lookup blocks and the timeout never gets a chance to fire. Coordinate validation should give up promptly and return null when the lookup is slow.

Today validateCoordinates wraps the Geocoder call in withTimeoutOrNull(500L) and returns the first matching address, or null. Geocoder.getFromLocation is a blocking call with no suspension points, and it runs on whatever thread the caller's coroutine uses. withTimeoutOrNull only cancels cooperatively, so it cannot interrupt that call. If the lookup stalls on the network, the caller waits the full duration and the 500 ms bound does nothing.

I'll move the lookup into an async block on Dispatchers.IO and await it inside the timeout. The await is a suspension point, so the timeout can fire and return null while the blocking call keeps running on an IO thread. I use a separate CoroutineScope on purpose: if the async were a child of the current scope, the surrounding timeout scope would wait for it to finish before returning. The cost is that the abandoned geocode still finishes in the background, and its result is thrown away. Errors still go through the existing catch and logError.

A test should use a fake slow Geocoder and check that null comes back in about 500 ms. A second test should check that a fast lookup still returns its first address.